On the "more" screen, the "My orders" entry does nothing when tapped, because the main graph has no destination for it yet. Tapping it should open the order overview, the same way the wishlist and login entries already open their screens.

Today GartaTecFragment turns ToWishlist and ToLogin into calls on findNavController(). ToWishlist goes to the global WishList action, ToLogin goes through ActionToLoginFragment with LoginScreenViewSource.MORE, and ToImpressum opens a browser intent. A comment notes that the main graph holds none of the other destinations yet, so ToMyOrders has no branch of its own. Now that an orders graph exists with the order overview screen in it, I can route it. I will use the generated OrdersDirections.actionGlobalOrdersFragment() rather than a raw resource id. That keeps the call type-safe, and if the orders graph changes, the build breaks instead of the app crashing at runtime.

I will also need the OrdersDirections import. I should check that the main graph includes the orders graph, because otherwise navigating to the global action throws at runtime. The other destinations still fall through to the existing default branch. A test should confirm that emitting ToMyOrders leaves the nav controller on the orders destination.